The Robolectric UI tests keep repeating the same low-level setup. Several of them write their own placeholder pictures into the public Pictures folder so the gallery has something to pick, and they read on-screen text by casting views to TextView by hand. The MyDataActivity test is one of them. Its setup and assertions should read as plainly as the rest of the test, with no duplicated file and bitmap code.

Right now the MyDataActivityTest setup signs in as 13800000018 and then builds a File for "me.png" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the parent directories and compresses an 8×8 ARGB_8888 bitmap to PNG into that file, so that tapping head_image and picking the first gallery entry has something to choose. FeedbackActivityTest repeats the same block for "shot1.png" and "shot2.png". Farming tests already use FarmSeed for their seeding, so a shared FarmSeed.picture(name) helper is the obvious home for it, rather than a private helper in each test class. Each test then just names the picture it needs.

Reading the chosen region does the same casting dance: ((TextView) phone.view("address")).getText().toString(). I'll use phone.text("address") instead. The Phone helper probably has that method already, since FarmingJobsTest dropped its own private text() helper. After that, the Bitmap, Environment, TextView, File and FileOutputStream imports go away. The IOException throws on setUp likely stays for TestServer.start. The test should still check that the picked picture uploads and that the address text matches what the picker produced.